ChatTest simulates a pull-down on the chat's pull-to-refresh list with its own inline sequence of raw MotionEvents. Other tests probably need the same kind of drag, and copying the event sequence into each one invites drift. The ChatTest pull-down should use a shared gesture helper in the test tree, so the drag is defined in one place and the test reads as intent.

Right now pullDown in ChatTest first selects position 0 and idles the main looper for 100 ms. It then builds the touch stream by hand on chat.pullListView. All events share the same uptime timestamp. There is an ACTION_DOWN at (100,100), then ACTION_MOVE events from y=120 to y=700 in steps of 20, then an ACTION_UP at (100,700). After that it calls Chats.settle(). None of this gesture code is specific to chat, and it is the only reason the file imports SystemClock and MotionEvent. I am moving it into a test utility, Gestures.pullDown(View), next to Waits in the zaiwan test package. ChatTest then just passes the pull view and drops those two imports.

The helper must reproduce the same down/move/up sequence and coordinates. That way the refresh threshold that currently triggers keeps triggering. The list-selection step, the looper idle and the settle call stay in ChatTest, because they are chat-specific. The existing pull-to-refresh test in ChatTest should still pass unchanged, and that is what pins the helper's behaviour. I'll also look for other tests that hand-roll similar drags and could switch to the helper.